Several helper methods have parameter names that don't match the values they receive. The update check in the network manager says appKey, appVersion and forceAccurate, and the websocket config call says userid. The preference setters say defaultValue when they store a value. Readers misread what to pass. The names and Javadoc should describe the real meaning, with no behaviour change.

In NetManager, getAppUpdateData takes appKey, appVersion and forceAccurate and passes them straight to UrlList.getUpdateAppUrl. getSocketConfig takes userid and hands it to UrlList.getSocketConfigUrl. From how the URLs are built, the values are probably a package name, an app token, a flag for whether the app runs inside YunDu, and a company id. I still need to confirm that against UrlList and the callers. I will rename them to packageName, appToken, inYunDu and companyId and update the @param tags to match. Java arguments are positional, so no call site has to change. I prefer renaming over adding overloads or wrapper types, since only the names are wrong.

The same cleanup fits Setting, where setSchoolId's parameter should be schoolId and the set*Sp methods should take value, and BaseInterceptor.isGreenTAG, whose argument is a tag. One thing to check: any caller that passes a real user id into getSocketConfig would be a separate bug that the new name makes visible. A test should show that the built URLs and the stored preferences are the same before and after the rename.